Android version checks compare the SDK level against bare numbers such as 9 and 4. Readers must remember which release each number means. The checks should name the Android release they depend on, and what the app does on every device should stay the same.

Right now the receiver reads the first install time from InstallInfo.getFirstInstallTime only when Platform.SDK_VERSION is at least the literal 9. Below that, firstInstalledAt stays 0. The comment explains the reason, but the number on its own says nothing. Platform has the same problem: HAS_BUILTIN_TTS compares against a bare 4. SDK level 9 is Gingerbread and 4 is Donut, and Build.VERSION_CODES already names both. So I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.DONUT rather than add constants of my own to Platform that would repeat the framework's. This file needs an import of android.os.Build. Platform already imports it.

The VERSION_CODES values are compile-time constants, so the compiler inlines them. On old devices they behave just as the literals did, and the comparisons stay as they were. A test should pin the boundaries: level 8 keeps firstInstalledAt at 0 and level 9 reads it. HAS_BUILTIN_TTS should be false at 3 and true at 4.